The ad SDK we depend on has moved. AdViewManager now comes from a different package, readiness is checked with a different call, and the AdEventListener callbacks have different names. The single rewarded ad class no longer builds against it. I want that class to use the new SDK and keep its current behaviour: show an ad that is already ready at once without a timer, load and time out otherwise, log and track the same events, and grant the reward as before. Rewarded ads are how users earn in-app rewards, so this flow must keep working.

Today SingleRewardAd imports AdViewManager from com.adsdk.core and asks isLoaded(placementId) before showing. If the ad is loaded it shows it at once and starts no timer. Otherwise it does a fresh load, and only that load is covered by the timeout. Its anonymous AdEventListener overrides onLoading, onShow, onClick, onFail, onReward (with a Reward argument) and onStart. Those bodies do the real work. The show handler logs stat_reward_singal "onshow" and cancels the timeout. The error handler cancels the timeout and checks timedOut. The reward handler logs "onRewarded" and grants the reward.

In the new SDK, AdViewManager lives in com.ads.sdk and readiness is isReady. The listener interface now declares a different set of method names, so some of the old overrides, such as onLoading, onStart and onReward with a Reward argument, no longer match anything. This is the same migration the other ad classes need: BookDetailAd, WheelGiftAdManager, GoldEndAd and the pools already move to isReady, load and show. I will follow their pattern rather than add a wrapper around the SDK. A wrapper would hide the rename in this class but would leave the rest of the project inconsistent.

The risky part is the listener. I plan to move each existing body onto a method the new interface declares, and to leave the bodies unchanged, including their log text. That keeps the analytics keys stable. It also means the log strings, such as "reward onLoading", will no longer match the method names. More importantly, the reward grant, the error/timeout branch and the cancelTimeout calls now depend on the new SDK firing each callback when this code assumes it does. I still need to check that mapping against the SDK's own definitions before I trust it. The Reward type is still imported from com.adsdk.core, and that also needs a look to confirm the new onLoadWithError signature uses it. Other implementors of AdEventListener will need the same treatment.

A test should pin down three things. An ad that isReady is shown immediately and no timer starts. A not-ready ad loads and starts the timeout. The show-side callback cancels the timeout, and the error-side callback cancels it and respects timedOut. The reward callback should fire the "onRewarded" event and grant the reward exactly once.